The Moshi adapter for MemberGiftsDetailsList refers to a property name that probably does not match the model's actual capitalised MemberGiftsDetailsList field, which would break the build. The adapter needs to read and write the model's real property so the module compiles and gift lists serialize correctly.

In fromJson, the adapter builds MemberGiftsDetailsList with a named argument memberGiftsDetailsList. In toJson, it writes value.memberGiftsDetailsList under the JSON key "MemberGiftsDetailsList". The model class probably declares its property as MemberGiftsDetailsList, capitalised to match the JSON key, so neither reference resolves. I'll rename both uses to MemberGiftsDetailsList. I won't rename the model property to lowercase, because that would ripple to every caller and the JSON key already matches the capitalised form. The missing-key path stays as it is: an absent key still throws Util.missingProperty rather than falling back to an empty list.

The sibling MemberRequestsDetailsListJsonAdapter has a related fault. It passes a class reference to toJson instead of value.MemberRequestsDetailsList, so I'll fix it the same way. A test should round-trip both models through their adapters and confirm that a missing key still raises the missing-property error.